The track panel body in app.ui is hard to read and maintain because it is written against types and calls with unclear short names (M6.Unit, b7.Function3, Q.Y_2, Q.q_2, o.w_2) and unnamed composer calls like V, L, f0, q and e. Nobody can tell at a glance which values are state, which are callbacks, or where remember groups start and end. The code should use the standard Kotlin and Jetpack Compose types and composer API instead, with no change in behaviour, in line with the neighbouring UI classes.

SheetVisibilityContent is a Function3 whose invoke draws either the BAR or the SHEET track panel, depending on variant. Both branches follow the same remember pattern. They open a group on the composer, read the stored slot, build a PlayerCommand (and, in the sheet branch, a SheetController and an ActionLambda) when a change check fires or the slot holds the empty sentinel, store the new value, and close the group. Today every step goes through names that say nothing: the composer is a Q.q_2, the group calls are V and q(false), the slot read and write are L and f0, the int change check is e, visibility comes in as a Q.Y_2 and is read as a Q.R0_2, and the easing is an o.w_2. The logic is sound. The cost is that every reader has to work out what each call means before they can judge whether it is right.

The fix is to write the class against the types these values really are. Unit becomes kotlin.Unit and the function interfaces come from kotlin.jvm.functions. The visibility delegate becomes MutableState in the field and the constructor, and it is read through State in invoke, since only getValue is needed there. The composer becomes androidx.compose.runtime.Composer, and its calls become startReplaceGroup, rememberedValue, updateRememberedValue, changed(int) and endReplaceGroup. The transition local is typed as CubicBezierEasing. I am renaming types and calls only; control flow and arguments stay as they are. Both branches keep the same group keys (-615512242, 408266703, 408269926, 408283273), the same PlayerCommand second argument (0 for the bar, 1 for the sheet), the same colour constants and the same trailing TrackPanel flags, 48 and 32.

I could wrap this in a small helper that hides the remember boilerplate. That would change the shape of the slot usage, and it is easy to unbalance start and end groups that way. Keeping the calls one for one with the current ones makes the change a straight mapping I can check line by line. composer.i stays as it is for now. It is the instance change check, and I want to confirm its proper name before I touch it, so renaming it is out of scope here. The empty sentinel Q.m_2.a also stays, but I type the local as Object because it is only ever compared by identity.

There are a few edge cases to keep intact. The bitwise | in the change checks has to stay non-short-circuit, because the composer must record both checks on every pass to keep the slot table aligned. The SheetController has no change key, so it must still be built only when the slot is empty. The handler group must still key on the controller instance. Every startReplaceGroup needs exactly one matching endReplaceGroup on every path, including the sheet branch, which opens three groups in sequence.

This has to happen together with the classes around it. NowPlayingContent, StudioScreenContent and SwipeItemContent get the same treatment. Their b7.o_2, b7.a and b7.k_2 become Function3, Function0 and Function1. Q.Y_2, Q.d0_2 and Q.c0_2 become MutableState, MutableIntState and MutableFloatState, and o.d_2 becomes Animatable. If they don't move as well, constructors that pass MutableState instances into this class will stop compiling. SheetDefaults.transition also has to be declared as CubicBezierEasing for the local assignment to type-check, and that still needs a look.

For tests, since behaviour should be identical, I would pin down the remember semantics in a composition test. The PlayerCommand lambda should keep its identity across recompositions with the same currentIndex and be replaced when currentIndex changes. The SheetController should be created once for the life of the composition. Toggling the visible state should reach TrackPanel's visible argument. A test that runs both variants also catches any unbalanced group as a composition error.